The holder class DrawableIds actually carries mipmap resource ids, not drawable ones. The test's holder table even pairs it with the "mipmap" type. The name misleads anyone reaching for an icon. The holder should be named for the mipmap type, matching its sibling holders, and every call site should refer to it that way.

Today AwardSettingActivity gives a new reward, one whose id is -1L, the default icon DrawableIds.reward_allowance. AwardIconSelectActivity, the adapters, PointerView, RideRouteOverlay and WeatherSearchListener all reach through DrawableIds for icons. ResourceIdsTest maps DrawableIds to "mipmap", while a separate DrawableResources maps to "drawable". Most of the other holders follow a Resources naming pattern, such as LayoutResources and ColorResources. So the odd one out is a name that says drawable but holds mipmap ids, and it sits right beside a class that really holds drawables. Renaming it MipmapResources fixes that confusion.

This is a pure rename. The ids stay the same, so AwardSettingActivity still defaults a new reward to reward_allowance and still hides btDelete. Every importer needs its import and references updated, in both Kotlin and Java. The holder class itself probably has to be renamed too. The test table entry must name MipmapResources so it keeps checking that each held id equals the built mipmap id.